The vehicle rating screen asks its view model to refresh every time it recomposes, so any state change or recomposition triggers another refresh. The screen should refresh once when it is first shown, to avoid repeated loads and a possible recomposition loop.

Right now VehicleRatingScreen calls viewModel.refresh() straight from the composable body, and the comment above it even says it runs on every composition. The screen then collects viewModel.observeState() as state, so a refresh that emits new state probably triggers recomposition, which calls refresh again. That means redundant work at best and a refresh loop at worst. Side effects should not sit in the composable body, so I'm moving the call into LaunchedEffect keyed on viewModel. That way it runs once when the screen enters composition, and again only if a different view model instance arrives. I'm keying on viewModel rather than Unit so that a new instance still gets refreshed. The comment needs updating to match.

The state collection stays as it is. It is seeded with currentState(), so the first frame still has a value before refresh completes. A test should check that refresh is invoked exactly once across several recompositions, including ones caused by state emissions.